The shop order screens in ShopToolsTest only check that an order shows up. They never check how many times it shows. If an order is listed twice, for example after a page reloads or a second load appends to the first, the tests still pass. I want the shop tests to confirm that each of these is listed exactly once: the closed-orders page entry for SO2026110005, the ongoing order SO2026120002, and the settled order SO2026110004.

Right now the shop test flips between the ViewPager2 pages and asserts with waitForText or describe().contains. Both only prove a number is present somewhere on screen. A page that loads twice, or a fragment that appends a refresh to rows it already has, would still pass. The closed orders' page at index 2 is not visited at all. I want a count. The simplest approach is to let the screen settle with phone.waitFor(null, 1500), since a second load may land after the first text appears. Then I count occurrences in describe() by splitting on the text with a -1 limit, so a trailing match still counts. That needs one small helper, shown, and no changes to Phone. One caveat is that the order number must not turn up elsewhere on the page, in a title or a search hint, or the count would go wrong. The numbers I picked are probably unique to their rows.

The assertions belong after each page's wait. First, move to the closed page with setCurrentItem(2, false), wait for "订单号: SO2026110005", and expect 1. Next, on the ongoing page, expect 1 for SO2026120002. Last, on the finished page, expect 1 for SO2026110004. The fixed pause makes the test slower, but a short settle is more reliable than polling, because polling would return on the first match and miss a late duplicate.